The tag-builder dispatcher for event kinds fails whenever a selector reaches one of the event companion builders. For these selectors it calls the builder on a null companion reference instead of on the real companion object. So for builders that need a receiver, building tags for attestations, app definitions, curation sets, agent profiles and similar kinds probably dies with a NullPointerException. Every selector should reach its intended builder on the actual companion and return that builder's result. The selector-to-builder mapping, including its non-alphabetical letter order, must stay exactly as it is, because callers rely on it.

Right now `EventKindTagBuilderDispatch.invoke` switches on a selector. For most event kinds it casts `null` to the event's `Companion` type and calls a builder such as `a`, `b` or `c` on that null reference, passing the argument cast to `TagArrayBuilder`. This covers selectors 0, 5, 7, 8, 11 to 22 and 24 to 28, plus the default branch. Java accepts this form. If the builder is an instance member of the companion class, though, the call has no receiver and throws a NullPointerException before the builder runs. The other cases, such as `AttachmentUiKt.createImageView`, `AnnotatedStringKt.a`, `AgentProfileContent.a` and `AccountCodec.configureJson`, call static helpers directly and are fine.

The fix is to make each call go through the companion instance, written as `AttestationRequestEvent.Companion.a(...)`. In an expression, that name resolves to the static `Companion` field, so the builder gets a real receiver. The router code already uses this form for `Proposal.Companion.a`, so I am following an existing pattern. I could instead make every builder static, or add a null check before each call. Both would touch the event classes themselves and change their public shape. This fix only corrects the call sites, and it stays harmless if some builder does turn out to be static.

The selector-to-method mapping must not move. Selectors 28 and 27 go to `AttestationRequestEvent`'s `a` and `c`, and the default branch goes to its `b`. Selectors 26, 25 and 24 go to `AttestationEvent`'s `a`, `c` and `b`, which is out of alphabetical order, as the comment warns. Selectors 15 and 14 split between `AppRecommendationEvent`'s `b` and `a`. I will change only the receiver expression and keep every method letter and argument cast as it is. The default branch also runs for any selector without its own case. After the fix, such a selector quietly builds `AttestationRequestEvent` tags through `b` instead of crashing. That behaviour should be kept in mind, but the fix does not change which builder the default reaches.

The same null-receiver pattern shows up in the sibling dispatchers. These are `JsonListBuilderRouter`'s default branch, several modes of `ConverterDispatcher` (including `UpdatePathNode.Companion`, which takes a `TlsReader`), many selectors of `EventTagBuilderRouter`, and the `ContactCardEvent` and `ConcordInviteBundleEvent` cases in `EventFactoryDispatch2`. These get the same correction. I will also search the whole project for the remaining `Companion)null)` casts so no dispatcher is left half-fixed. For each one I still need to check that the companion class really exposes the named method with that parameter type.

Arguments are cast before the call, and that stays the same. A wrong argument type still fails with a ClassCastException, and a null argument still passes the cast and goes on to the builder. Whether each builder accepts a null `TagArrayBuilder` is up to that builder, and I will not change it here.

A test should call `invoke` for every companion-backed selector with a fresh `TagArrayBuilder` and assert that no exception is thrown. It should also assert that the expected builder ran, by checking the tags it adds or the value it returns. That pins the letter mapping for 24 to 28 and the default, so that any later renumbering or reordering gets caught. The static cases such as 4, 6 and 23 are worth one check each, to confirm they behave as before.